Page-event request creation lives in the same class that assembles event payloads (context fields, session id, client version). Every caller that only wants to fire a page, click or impression event, such as the chat element click and impression tracking here, depends on that payload builder. Request creation should have its own home, and the events that go out must stay exactly the same.

Right now both chat-element tracking paths in PostTracker, click with EventSource.CHAT_ELEMENT_CLICK and impression with EventSource.CHAT_ELEMENT_IMPRESSION, call EventPayloadBuilder.createRequest. They pass a builder from EventBuilderFactory.create(chatPageKind, eventSource) and a StateMachineLambda carrying targetId, eleTypeProvider, elementType, detail, extraDetail and the mask 8, then call send(). The same static is used across the codebase for onboarding, home, connectors, ideas and phone sign-in events. That ties every emitter to the payload-building class, which is itself being reshaped: its config becomes a TelemetryContext and sessionStore becomes a Function0. I'm moving request creation to a dedicated PageEventRequests holder and repointing every call site in one pass instead of leaving a forwarding method behind. A lingering delegate would keep the old coupling alive and hide any missed callers.

In this file I only swap the receiver. The arguments, the send() call and the EventSource values stay the same. I'm keeping the EventPayloadBuilder.sessionIdLazy read and the ConstantsHolder2.Companion.getClass() call. Their purpose is unclear, and they probably touch static state before the request is built. A test should confirm that click and impression still emit with the right event source, target id, element type and detail, and that the session id is still present in the payload.